The income screen's fragment is harder to read than it needs to be. The method that fills the income views is named as if it tries to load something, when it only displays already loaded info. The menu click handlers use vague or misleading parameter names. A colour is looked up twice in the same method. The menu adapter's constructor carries a pointless null assignment with a comment explaining it away. I want this tidied up without any change in what the screen shows or does, so the code is easier to follow and maintain.

Today onInfoLoaded stores the map in info and calls tryLoad, which fills incomeText, wires its click listener and builds the "今日收徒…人" spannable. Nothing in it tries anything or loads anything. Its own doc comment says it assumes info is non-null and the views are inflated, and that it only runs from onInfoLoaded. The name suggests a guard or a fetch that isn't there, so I'll call it showInfo, which matches the neighbouring showMenus. Both references are in this file: the definition and its one caller, onInfoLoaded.

Inside that method the today-invite span fetches R.color.tangerine into a fresh local, color1. A variable named color is probably already in scope earlier in the method and probably holds the same tangerine value. I need to confirm that before reusing it. If it does, dropping color1 removes a second getResources().getColor call and makes the two spans read consistently. If color turns out to be a different resource, the span would change colour, and then keeping a separate lookup is the right call.

The menu click path has confusing parameters. onMenuItemClick names its last parameter position even though AdapterView passes a row id there, and MenuItemClickListener.onItemClick uses i and j. I'll rename these to position and id, matching the OnItemClickListener convention. The body only uses index to look up menus, so behaviour is unchanged. In MenuAdapter the constructor calls super() explicitly and sets this.menus to null before assigning the real list two lines later. The comment even admits the null is overwritten. Both lines are dead, so the constructor shrinks to its two real assignments.

There are other small renames and inlinings nearby, such as the feedback submit listener and DefaultPageViews, but they are independent. Nothing here should change observable behaviour. A check should pin down that, after info arrives, incomeText shows the income value and the invite text keeps the same highlighted span range and 1.5x size. It should also confirm that tapping a menu entry still routes bigmoney:// links and other links the same way for the tapped index.